The label types in the editor package have names that mislead. The type that `createLabel()` on a node's cell returns is called `EdgeRef`, and its `getEdge()` gives back a node. The label created on an edge realizer is called `LabelOwner`, and their common base is `ClassRefs`. Anyone reading layout code or tests, such as the balloon layout tests, has to remember that "edge" here means node and "owner" means edge label. Each type should be named for what it is: a node label, an edge label, or a shared label base. Its accessor should name the element it belongs to. Behaviour must stay the same.

Today the balloon layout test stores node labels in an `EdgeRef[]`. Each one comes from `g.getCell(g.lastNode()).createLabel()`. It then calls `l.getEdge()` and passes the result to `g.getCenter` as the label's node centre. In the first test, the label created through `g.getRealizer(ra).createLabel()` is typed `LabelOwner`, and it gets an `app.editor.EdgeLabelModel` with its default parameter. So the code works, but the names say the opposite of what the objects are. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming the types to `NodeLabel`, `EdgeLabel` and `AbstractLabel`, and the node label's accessor becomes `getNode()`. I'm not adding wrappers or aliases under the old names. Keeping `EdgeRef` alive beside `NodeLabel` would leave both vocabularies in circulation. Since everything that uses these types is in the project, a straight rename is cleaner.

`EdgeLabel` keeps a method called `getNode()`, and it returns the `Edge2` of its owner. That is still odd, but other callers such as `Graph.getEdge(strip.EdgeLabelModel)` rely on it. I'm adding a `getEdge()` alias beside it rather than breaking those callers now.

The rename has to reach every place that uses these types:
- the imports here;
- `EdgeVisibilityPredicate`, where the cast, the instanceof checks and the doc comment change, and the selection check calls `getNode()`;
- `Graph.contains`;
- `Graph.getEdge`.

Probably other callers elsewhere need the same treatment, and a full compile will tell me. The `instanceof` order in the predicate stays as it is. Its rule also stays: a label of kind 1 of the node-label type always fails. Renaming must not change either.

The test should pin down that layout results are unchanged under the new names, so its assertions keep their values.

For the horizontal labeling style:
- each node label's `y` plus 6 equals the node centre's `y`;
- `x + 20 - c.x` equals 35 times the sign of the node's horizontal offset from the root.

For the ray-like-leaves style:
- the angle from the node centre to the label centre matches the angle from root to node, within 1e-9;
- the label box does not overlap the 30-by-30 square around the node.

If these hold with `NodeLabel.getNode()`, the renamed accessor returns the same element the old one did.